In the Quick SOS form's photo list, tapping the remove button on a row that is already being removed (for example a quick double tap) can crash the app. The same goes for tapping the photo itself. Extra taps on a stale row should simply do nothing.

The view holder's click listeners call photos.get(getAdapterPosition()) directly. Once removePhoto has taken the item out and the adapter has been told, the holder is still on screen for a moment. getAdapterPosition then returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws. The preview listener has the same problem, even though it checks callback for null.

In both listeners I'll read the position once into a local and go ahead only if it isn't NO_POSITION. Reading it once also keeps the check and the lookup from seeing different values. I'm not moving to getBindingAdapterPosition or caching the position at bind time. A cached index goes stale after removals, and the existing call plus a guard is the smallest fix. The test should take a concrete child view's remove button, click it twice in a row, and assert that only one photo goes away without a crash.